The Robolectric host for the migration app gets as far as the launcher screen and its user agreement, but the jobs' tests cannot go further. The device is not one of the app's maker, so the app does not offer both roles. There is no Wi-Fi hotspot to open and no hotspot to join. Permission prompts go unanswered, and timed steps never come due. Nothing can read or present a QR code. I want the tests to drive a new phone to its QR screen, check that the code names the hotspot the app actually opened, and let an old phone scan a code and join that hotspot.

The host today starts the Application, binds the engine service and creates screens, but several parts stop a real job from running. `await` calls `idle()` in a loop against the wall clock. Robolectric's main-looper clock never moves that way, so anything the app posts with a delay never runs. `click` calls `performClick` at once. The app probably ignores taps that come too soon after the previous one, so a scripted sequence of taps loses some of them. `collect` only reports `TextView` text, so controls without text, such as image buttons, are missing from `describe`. On top of that, the default environment is not a phone of the app's maker, which probably hides the old-phone and new-phone choice entirely.

For the device identity, a `makerPhone` helper sets the manufacturer and the EMUI version property the app reads. It also turns on verbose `PhoneClone` logging when `app.debug` is set. `peerAddress` overrides `debug.clone.peer_address`, so two app instances on one machine can find each other.

The hotspot and joining need shadows instead of mocks. The app talks to `WifiManager` and `ConnectivityManager` directly, so I want Android's own paths to work.
- `DeviceWifi` extends `ShadowWifiManager`, which already keeps the AP configuration. It adds an AP state and sends the sticky `WIFI_AP_STATE_CHANGED` broadcast with its previous and new state.
- `DeviceConnectivity` handles `startTethering` for Wi-Fi only and fails any other tethering type through the callback.
- Its `requestNetwork` reads the requested `WifiNetworkSpecifier`'s configuration. It joins only when the SSID is in range and the key matches. Joining means a connected Wi-Fi `NetworkInfo`, Wi-Fi transport capabilities, a `WifiInfo` with SSID, BSSID and frequency, and a `DhcpInfo` with the gateway and a client address in the same subnet. Then it broadcasts `NETWORK_STATE_CHANGED_ACTION`.
- A later plain Wi-Fi request gets the joined network.
- A wrong key answers nothing, which is how a failed join looks to the app.

`DhcpInfo` stores addresses with the first byte lowest, hence the small `ipv4` helper. Resetters clear the AP state, the range and the joined network so tests don't leak into each other. Accessing the specifier's `wifiConfiguration` field directly needs a check against the android-all jar in use.

For time, `await` now advances the looper by the real time elapsed each pass, so device time keeps pace and delayed work comes due. It still returns false once the timeout passes. `wait` lets device time pass explicitly. `click` sleeps briefly in real time and advances the device clock a second before tapping. This covers debounce logic whichever clock it reads; which clock the app uses is still worth a look.

Permissions are answered once per request. The answered request is remembered, permissions are granted on the shadow application, and `onRequestPermissionsResult` is called with all granted. A second `await` overload folds this into waiting.

For QR codes, zxing decodes the bitmap from the QR screen. A PNG of a code is written with `java.awt`/`ImageIO` and handed to the scan screen's `RemoteView` through `onBitmap`. Whether `RemoteView` accepts frames that way on the test classpath still needs checking. `followAny` opens whichever in-app screen was started last, for flows whose next screen varies. `idName` is shared with `AppStart`.

The test to pin this down is the new-phone flow:
- agree, choose new phone and the old phone's kind;
- read the code from `iv_qrcode`;
- let 15 seconds of device time pass and wait for `isWifiApEnabled`;
- assert that the code starts with the configured SSID and key in the app's format.

`AppStart` should call `makerPhone` too.